DbManager is reached in two ways across the app. Some call sites use `DbManager.instance`, while others use a nullable `INSTANCE` with `?.` or `!!`. In this activity the class fetch, the favor add and cancel, and the floor reset all read the user id through `DbManager.INSTANCE?.userInfo()?.user_id!!`. Some files, such as MainMapFragment, even use both forms within a few lines. All database access should go through the single `DbManager.instance` accessor, so there is one way to reach it and call sites stop guarding against a null manager.

In this activity, `DbManager.INSTANCE?.userInfo()?.user_id!!` is used in four places. They are the initial `fetchClasses` call, the `userId` read before `addFavor`, the `cancelFavor` call, and `fetchClasses` again in `resetFloor`. The safe call on `INSTANCE` does nothing useful. If the manager were null, the trailing `!!` on `user_id` would throw anyway, just with a less clear message. Elsewhere the code already reaches the same manager through `DbManager.instance`, for example `DbManager.instance.cacheUser` in MainMapFragment and `DbManager.instance.getAllUsedTarget` in ChooseTargetActivity. Having two spellings for one singleton is confusing, and it makes each caller decide how defensive to be.

I am switching every call to `DbManager.instance.userInfo()?.user_id!!`. I keep the existing `?.` and `!!` on `userInfo()` and `user_id`, because whether a user is logged in is a separate question that I am not changing here. The other option would be to make `instance` nullable to match `INSTANCE`. That would spread null handling to every caller and go against the non-null form that most code already uses, so I am not doing it.

The same substitution is needed in ClassesDetailActivity, MainActivity, MainMapFragment, ChooseTargetActivity, SettingActivity, ShopActivity, InfoFragment and the other remaining files. ShopActivity's `DbManager.instance!!` also loses its redundant `!!`. Once no caller uses `INSTANCE`, DbManager itself probably no longer needs to expose it, but I still need to check DbManager for other uses. This is a mechanical change, so I mainly need the build to pass. A check that the floor fetch and favor toggles still send the logged-in user's id would confirm nothing changed in behaviour.